When a member's purchase was never confirmed by the server, opening the premium page only loads the usual premium state. That purchase is never sent for processing again, and the visit to the page is not recorded in analytics. The page should send any unconfirmed purchase for this member back to processing and should log each visit.

In this wiring, the premium view model currently receives the SSO URL use cases and a manage-subscription tap analytics use case. The view model is about to call two new collaborators in onNavigationReady: a page-visit analytics use case and a lookup for the pending product. Both are lateinit, so if this component never assigns them, the screen crashes on first use. Because of that, the wiring here has to change alongside the view model.

The visit tracker follows the same pattern as the existing TapAnalyticsUseCase: a fresh EventTracker over analyticsTrackerProvider, and the shared EventLogger. The pending-product lookup needs several things. It needs a PurchaseStorage backed by the key-value storage on Dispatchers.IO, because the pending purchase and its member id live there. It needs Moshi to parse the stored Purchase2, and the product resolver to map its skus. I should check that this PurchaseStorage reads the same store the purchase processor writes to. A test should confirm that a stale purchase belonging to another member yields no product.